The cart's per-shop product adapter is moving its check-change listener from a Java-style setter method to a plain Kotlin property. The shopping cart adapter must register the same callback through the new form so that shop checkbox syncing and item count updates keep working.

In `convert`, `ShoppingCartAdapter` builds a `CartProductAdapter` for each shop. It wires it up by calling `productAdapter.setOnCheckChangeListener(...)` with an anonymous `CartProductAdapter.OnCheckChangeListener`. That listener sets `ckShop.isChecked` when every product's checked state changes, and it forwards count changes to `mOnCheckListener!!.onItemCountChange()`. The product adapter is probably being reworked in another file to expose the listener as a `var` property. A Kotlin caller then has to assign it with property syntax, because the setter function can no longer be called by name. I could keep an explicit `setOnCheckChangeListener` function beside the property. But that duplicates the API and would clash with the generated JVM setter, so I switch this call site to assignment.

The listener body stays exactly as it is. Only the registration syntax and the closing parenthesis change. The assignment runs on every bind, so each rebind replaces the previous listener just as the setter call did. I still need to check how the property handles nullability and whether any other callers of the old setter remain. A test should check two things: toggling all products in a shop flips the shop checkbox, and changing a quantity still reaches `onItemCountChange`.